The editors that read event elements from their viewers still cast each element they pull out, for example to SendEvent or Action. Those casts are noise, and they hide type mismatches until run time. The viewer element lists should carry their element type, so callers get correctly typed elements with no casts and the compiler catches misuse.

In ModelEventTableEditor, both the Add and the Edit handlers take the combo's selection index. If it is -1 they return. Otherwise they fetch the element with eventComboViewer.getElements().get(selectedEventIndex) and cast the result to SendEvent. EmitterEventListEditor does the same with eventListViewer, casting to Action. The casts are needed because getElements() presumably returns a raw or Object-typed list. I plan to type the viewers' element lists in the viewer classes, which are elsewhere, so that getElements() on the combo viewer yields SendEvent and on the list viewer yields Action. Then the casts at each call site can go.

Typing the viewers is better than leaving the casts in place or wrapping them in a helper, because the compiler checks the element type in one place. Behaviour stays the same: the -1 guard, the checkFieldErrors call, and the YES/NO/CANCEL confirmation are all untouched. I still need to check the declarations of eventComboViewer and eventListViewer, and every place that adds elements, so that nothing inserts the wrong type. A test should confirm that selecting an event still yields the same SendEvent for Add and Edit.